PreviewViewModel looks up its instance through its own inline ViewModelProviders call, cast to FragmentActivity. Other view models in the plugin probably do the same lookup separately. The view-model lookup should be shared so every caller resolves an activity-scoped view model the same way.

Right now getWithinRepository casts the Activity with a safe cast to FragmentActivity. If that works, it calls ViewModelProviders.of(it).get(PreviewViewModel::class.java). Otherwise it returns null, which matches the KDoc: "null when activity holds no view models". This lookup probably gets repeated in other view models in the plugin. I want one place that owns it, so I'm pointing this at a helper, getViewModule, in the util package. It takes the activity and the class. This also drops the ViewModelProviders and FragmentActivity imports from this file.

The helper has to keep the nullable contract: a plain Activity must still give null rather than throw. Callers rely on that. The helper is in another file and still needs a check, and so do the other callers that are meant to move to it. A test should show that a FragmentActivity gets the same PreviewViewModel instance on repeated calls, and that a non-FragmentActivity gets null.